The items registry class carries a public static field for every simple block item: NTN, the steel door, the uranium ore, the whole resin wood set, the obsidian glass and others. Each one only repeats what the block already gives through asItem(). These fields clutter the class and invite code to reach for the item handle when the block is the real source of truth. I want the class to expose only the true items. Every block must still get its block item under the same id, and the number of registered items, blocks and tabs must not change.

Right now LilStuffsModItems mixes two kinds of entries. Real items like STEEL, URANIUM, the spawn eggs, the steal and secret armour pieces and the steeel tools are registered through registerItem with their own classes. Alongside them sit twenty-two DeferredItem<BlockItem> fields made with registerSimpleBlockItem, one per entry in LilStuffsModBlocks. The block item fields are scattered through the class in whatever order the blocks were added. The block for netherite scraps even sits after PLASTIC. A block's item is always reachable as block.asItem(), so these handles add nothing. The tab icon already goes through LilStuffsModBlocks.NTN.get().asItem() and not through an item field.

What has to stay is the registration call itself. registerSimpleBlockItem adds the BlockItem to REGISTRY under the block's id, and without it the block has no item. So I keep every call and drop the field it was assigned to. I put the calls in a static initializer at the bottom of the class. It runs when the class initializes, as the field initializers did, so the items are queued on REGISTRY before the register is attached to the event bus. With no fields of type BlockItem left, that import goes away.

I considered looping over the block register's entries and registering a simple item for each. It is shorter, but it silently gives an item to any block added later. That includes blocks that may need a custom item or none at all. An explicit list keeps that choice visible per block, so I write the twenty-two calls out by hand. I put them in the same relative order the fields had, so the block items among themselves keep their old order.

One real difference is that all block items are now registered after every plain item, not interleaved with them. That changes the insertion order inside the item register. The total stays the same. Anything that depends on item registration order should probably be checked, though the creative tab builds its own explicit entry list. Any code elsewhere that reads LilStuffsModItems.NTN, STEEL_1BLOCK, RESIN_LOG and the rest will stop compiling. Those places, likely the tab setup and maybe some procedures, need to switch to the matching LilStuffsModBlocks entry plus asItem(), and I still need to search the project for them. Lang files and models key on ids, not field names, so they should be unaffected.

The edge case I care about is a block that quietly loses its item, for example if I drop a call while moving the list. In that case asItem() returns air and the id check fails for that block only. The register size check would also catch it, since items would drop below 44.

For tests, the main test keeps asserting that the mod class loads and that the registers hold 22, 44, 5 and 1 entries. The block test now walks every block, records its parent class, and appends " without item" when the block's asItem() id differs from the block id. It compares the whole list at once, so a missing item shows up in the failure message next to the right block kind, not as a bare assertion error. Its expected output stays the plain list of kinds from Block and DoorBlock through IronBarsBlock and a final Block, with no "without item" markers. The tab test should keep pinning the tab's entry order, and with the item fields gone it has to name block items through the blocks or by id.